The create-group activity still relies on the old sign-data accessor and on a getter-style person-info live data accessor. Elsewhere in the app, sign and weight-chart data now come from one shared manager. This screen should read signed days and fans count through that same source and the view model's property, so the group-creation conditions keep working and stay consistent with the other screens.

Right now `countSignedDays` gets its array from `SignDataManager.getInstance().getSignArray()` and returns 0 when that is null. `observePersonInfo` subscribes through `viewModel.getPersonInfoLiveData()` and treats a null `fansCount` as 0. Other screens are moving to `SignCardManager`: the Excel upload screen calls `getWeightChartsByDate()` on it, and the post holder calls `getWeightCharts()`. This activity should use the same source, so I switch the import and call `SignCardManager.getInstance().getWeightChartsByDate()`. I keep the `?: return 0` guard and the date-keyed lookup loop exactly as they are. The observer moves to the `personInfoLiveData` property on `PersonBBsViewModel`, and I still need to confirm that the view model exposes it under that name.

The main risk is the shape of the data. The loop looks up each day's key, with today first, so the map returned by `getWeightChartsByDate()` has to use the same key format and value type that `getSignArray()` used. I need to check this against `DateUtils` and the manager before relying on it. A test should pin down three things: null data gives zero, a full run of recent days counts correctly, and today is included in the count. It should also check that a null fans count still compares as 0.